When LocationService is stopped, location updates keep coming. The client it creates in onCreate is never stopped and its listener is never unregistered, so the SDK keeps polling roughly every 10 seconds and the callback keeps firing after the service is gone. This wastes battery and leaks the service. Stopping the service should end location tracking.

Right now onCreate builds a LocationClient in a local variable, registers an anonymous LocationReceiver, sets the options with a scan span of 10000 ms, and calls start(). Nothing keeps a reference to either object after onCreate returns, and there is no onDestroy override. So when the service is destroyed there is no way to reach the client to stop it. The SDK probably still holds the listener and keeps delivering fixes, and through it the service context.

I'll store both the client and the receiver in fields. Then onDestroy can unregister that exact receiver instance, call stop(), null out the client, and finally call super.onDestroy(). The null check covers the case where onCreate failed before assigning the client. Any code that starts the service should still get a look, in case it counts on the listener outliving the service. A test should check that after stopService no further location callbacks arrive and that the client reports it is no longer started.